The game menu handler no longer compiles against the renamed shared classes. Several of its calls and signatures still use the old names. The nick entry field is sized through a setter that is gone. The top-list dialog reads the old game-kinds table. The friends-list entry checks registration through the old configuration holder. The error helpers accept the old response type. The menu code should build and behave exactly as before against the current input-field, game-kinds, session and status APIs, so the menus, top lists and error dialogs keep working.

Right now the handler refers to four things that have been renamed elsewhere. The nick dialog caps the field at 8 characters and sizes it with setFieldWidth to 8 times the font's max char width. showTopList builds a TopListModel per element of Keys.entries, copying gameId and name. Menu case 43 calls Config.isRegistered() to decide between showing the friends top list (type 1) and opening the registration dialog. showError and showErrorDialog take a ServiceResponse. The other classes now expose setWidth, Keys.gameKinds, AppSession.isRegistered() and a Status type whose result field is named code. GameService already reads response.code, for example.

The fix is a rename at each call site and signature. I want no behaviour change. The width stays 8 times getMaxCharWidth, alignment 3 and max length 8 are untouched, and the top-list array length still follows the game-kinds table. I could add shims that keep the old names, but that would leave two names for one thing across the codebase, so I'd rather follow the rename. The isRegistered check moves to the session object, which probably now owns the login state. I need to confirm it answers the same question the old config check did.

Inside showErrorDialog I have to look for any direct reads of the old result field. Only the head fallback to "_err" is in front of me. Per the doc comment, the code-based branching (30 and 41 offer VIP, 46 shows nothing) must now read code, and every caller passing a response has to pass a Status. A test should check three things. The nick field's width is 8 times the font's max char width. The top list has one entry per game kind with matching ids and names. Error codes 30, 41 and 46 still route as described.